The OES texture filter class exposes its SurfaceTexture as `surfaceTexture2` and its teardown as `release2()`. The trailing "2" carries no meaning and makes every call site in the camera recorder, the video template renderer and the trim preview look like it is using a secondary or experimental API. Rename these to plain `surfaceTexture` and `release()` and update all callers. Behaviour must not change.

Today the filter has a `surfaceTexture2` property. Its getter returns `oesSource.surfaceTexture`. There is also a `release2()` that deletes the program through `ProgramBinder` and then releases that SurfaceTexture. In this class, `CameraRecorder` reads the texture's `timestamp` in three places: the reset callback passed to `stopRecording`, and the two frame paths, draw-filter and on-update, that call `onFrameAvailable`. It also hands the texture to `camera?.setPreviewTexture`, and it calls `release2()` in `releaseFrameRenderer`. The "2" suffix is not needed by anything I can see. The names are only awkward and hard to read.

I am going to do a pure rename in the filter and at every caller, keeping the same semantics, instead of adding new names beside the old ones. Aliases kept for compatibility would leave two ways to reach the same object and would not fix the confusion. The property has to stay a getter that delegates to `oesSource.surfaceTexture` and must not cache it. The release order also stays: the program is deleted first, then the texture is released. Nothing shown suggests the class already has a member or inherited `release()` or `surfaceTexture` that the new names would shadow or collide with, but I should check its supertypes before compiling.

The other callers are `VideoTemplateRenderer`, which builds its `Surface` from the texture and releases it in `setOnCleared`, and `TrimPreviewController`, which releases the texture in `stopRendering` and attaches a frame listener. Both need the same edit. Further files change too, so I will grep the whole project for `surfaceTexture2` and `release2` to catch any caller I have missed. The compiler will flag any I leave. No new behaviour needs a test. The existing recording and preview flows should still pass unchanged, especially recording stop timestamps and teardown after the cleared callback.